ParsingUtill's HTTP POST path reads the response status into two locals, `st` and `statusCode`, that nothing ever uses, and it imports StatusLine only to hold them. This unused clutter triggers warnings and misleads readers into thinking the status is checked. It should go, with no change in behaviour.

In ParsingUtill the request method executes the POST and assigns `httpResponse.getStatusLine()` to `st` and its status code to `statusCode`. Then it goes straight to `getEntity()` and `EntityUtils.toString`. Neither local is read, so they are dead stores, and the `org.apache.http.StatusLine` import exists only for them. SoapParser has the same pattern in its GET and POST helpers, so I'll clean both files together.

One alternative would be to actually use `statusCode`, for example to reject non-2xx responses. That would change what callers receive, though, and this cleanup shouldn't change behaviour, so I'm just deleting the locals and the import. `getStatusLine()` is only a getter here, so dropping the calls should have no side effects. Existing tests should pass unchanged. What they should pin down is that the returned body string, the timeouts and the exception handling behave exactly as before.